The preview views used by the thumbnail draggable layout, namely the local video preview and the draggable layer, still expose Java-style setter methods for state such as the resize action listener, camera device count, flip-camera click listener and the top and bottom insets. Kotlin callers should be able to set these as ordinary properties, so the layout code reads idiomatically and stays consistent with the rest of the Kotlin codebase.

At present ThumbnailDraggableLayout calls explicit setters on localVideoPreview (setResizeActionListener, setCameraDeviceCount, setOnFlipCameraClickListener) and on draggableLayer (setTopInset, setBottomInset). Those views are probably becoming Kotlin classes with mutable properties that take over from the hand-written setter functions. Once the setters are gone, these call sites no longer compile, so I switch them to property assignment: resizeActionListener takes the same WeakReference(localPreviewResizeHandler), cameraDeviceCount takes count, onFlipCameraClickListener takes the nullable listener, and topInset and bottomInset take the same values as before, with bottomInset still getting inset + bottomInsetBaseline. Behaviour should not change, as long as the new property setters keep whatever side effects the old methods had, such as requesting a layout or updating the flip button's visibility. I still need to check that in the preview and layer classes.

screenSharingPreview keeps calling setResizeActionListener, because its class is probably not changing in this pass. I leave it alone rather than guess at its API. Other callers of these setters elsewhere in the project have to be updated along with this file. A test should check that inset updates still reach the layer with the baseline added, for example 48 + 100 giving 148 as the doc comment says. It should also check that a null flip-camera listener is passed through without error.